On the Mine tab, tapping the company logo before the company info has loaded, for example when the companyInfo request comes back with a failure code, goes on to build the manager dialog with no data behind it. The tap should instead tell the user to refresh the data.

In MyFragment's click handler, the iv_company_logo case logs the MobclickAgent event and then builds a DialogUtils whose message depends on whether isManager equals "1". That value probably comes from mineBean. But mineBean is only set once the companyInfo request succeeds. If the request fails, or the user taps before it returns, mineBean is still null, and reading it while building the dialog most likely throws. I'll check for null after the analytics event, so the tap is still counted, then toast "请刷新数据" and return. I prefer this to hiding or disabling the logo until the data arrives, because the check sits right where the data is used and tells the user what to do.

The test in MineJobsTest answers companyInfo with code "0" and msg "失败". It waits until the request has been made at least once, clicks the logo, and asserts that the latest toast is "请刷新数据". That pins down both outcomes: no crash, and the user is told to refresh.